Several UI test classes each define their own private helpers for scrolling a list to a given text and for leaving and returning to the app. The copies differ slightly, and MainActivityTest repeats the steps inline. Tests should share one consistent version of each helper, so behaviour stays aligned and new tests can reuse them.

NewsTest has a private scrollTo that takes the first node with a scroll-to-node action and scrolls it to a node containing the text as a substring. ProfileTest's private scrollTo instead uses compose.onNode(hasScrollToNodeAction()). That form probably fails when more than one scrollable node exists. ProfileTest also has a private comeBack that moves the activity scenario to STARTED and then back to RESUMED. MainActivityTest spells out both operations inline. I will put scrollTo and comeBack in AppTestBase. I base scrollTo on the onFirst variant because it tolerates several scrollables.

In this file, that means deleting the private scrollTo along with the hasScrollToNodeAction and performScrollToNode imports it alone used. onFirst and hasText stay because other code still uses them. The existing calls then resolve to the inherited helper. One thing to check is that ProfileTest's screens still scroll to the right list now that the first scrollable is chosen. The existing News and Profile tests should keep passing unchanged.